The fragments that list how students took part (questionnaire survey, brainstorm, voting, discussion, unlearned course students and others) reach their generated data-binding object through a field called `mInflater`. The name is misleading: the object is a binding, not a `LayoutInflater`. It is used for `setModel`, `setLifecycleOwner`, and views such as `refresh`, `list.rvList` and `viewLoad`. New readers mistake what it holds, and the name drifts from what the rest of the project expects. I want every one of these fragments to refer to it by a name that says it is the binding, with no change in on-screen behaviour.

Today this fragment does all its view work through `mInflater`. In `setUpView` it attaches refresh and load-more listeners to `refresh` and gives `list.rvList` a two-column `GridLayoutManager`. It then builds a `QuestionnaireSurveyJoinStudentsInfoTAdapter` from the current value of `questionnaireSurveyStudentParticipationInfoBeanList`, and observes that LiveData. The observer shows `list.ivNoData` when the size is 0 and pushes each new list into the adapter. Clicking `search` calls `getQuestionnaireSurveyJoinStudentsJoinRequest(1, true)`. `setUpData` calls `setModel` and `setLifecycleOwner` on the same object, and `setSkeletonScreen` passes `viewLoad` to `UiUtils.setViewLoading`. Since it exposes generated view fields and `setModel`, it is plainly the layout's binding, and "inflater" describes it wrongly.

The need is purely one of naming, so I am renaming the reference to `mBinding` everywhere it is used. That covers every access in this fragment and the matching accesses in the sibling fragments: brainstorm, voting, discussion, the unlearned-students course fragment, and others. The field itself is probably declared in `BaseFragment`, which these fragments extend, so it has to be renamed there in the same pass. I still need to confirm that and find every other subclass that touches it.

I considered adding a second accessor or local alias that points at the old field. That would leave two names for one object and keep the misleading one alive, so I am doing a straight rename instead. I am keeping all call arguments, listener lambdas, the grid span and the comments exactly as they are. The existing comments refer to the layout binding only conceptually, so they stay accurate.

The risky part is completeness rather than logic. Any subclass still using `mInflater` will stop compiling once the base field is renamed, so a full project build is the main check. I also have to avoid touching any genuine `LayoutInflater` variable that happens to share a similar name, for example in adapters or `onCreateView` code. A quick smoke test of one fragment should confirm the following:
- Pull-to-refresh and load-more still reach the view model.
- The no-data image appears only for an empty list.
- Search still requests page 1 with `true`.
- The skeleton loading view still attaches to `viewLoad`.